The splash config code in SplashConfigManager carries needless clutter. It has temporaries that are assigned and then returned at once, a `SplashInfo` holder declared far from its only use, and a `Long.valueOf` wrapped around a value that is already a primitive long. This makes the code harder to read. The cleanup must not change behaviour.

Inside the flatMap callback, SplashConfigManager builds the `fetchSplashConfig(size, version)` observable into a local variable and returns it on the next line. In the splash selection method, the current time in seconds is computed as `System.currentTimeMillis() / 1000`. That is already a long, yet the code boxes it with `Long.valueOf` and then unboxes it straight back into `curr`. A `SplashInfo info` is declared up front and used only to hold a fresh `new SplashInfo()` when the config is null, its list is null or the list is empty. That early return also has odd indentation.

I will return the expressions directly, drop the boxing and the `info` variable, and keep the seconds-based comment. The same inline-the-temporary cleanup is probably worth applying to the sibling managers and helpers that follow this pattern. Nothing observable should change: the same observable, the same `curr` value and the same empty `SplashInfo` for each of the three empty-config cases. A test covering the null, null-list and empty-list paths should still pass unchanged.